Tapping a slogan-type story in the "My Likes" list does not open the slogan page correctly: the list hands over too little of the story, and the opening code assumes a cover thumbnail is present. Liked slogans should open the slogan screen with their own link.

In the slogan branch, ActivityRequest puts the item's url and the item itself into the intent for HKSloganActivity. It also writes a debug log that casts item.getThumbnails().get(0) to CoverImageObj and reads its url. A StoryObj built by hand, as HKMyZanActivity does from a MyZanBean, carries no thumbnails. So that log line probably throws, on a null list or an empty one, before the activity starts. The log is only diagnostic, so I am deleting it, along with the now-unused CoverImageObj import, rather than guarding it. A guard would keep noise with no purpose.

The likes list also never sets the url or the story type. So the routing either does not pick the slogan screen or opens it with no link. The like bean needs a url field and a storyType on its TagObj, and the click handler needs to copy both onto the StoryObj. A test should log in, open the My tab and likes, tap a slogan item, and check two things: HKSloganActivity starts, and web_slogan_url equals the liked item's url, with no crash.